When the product detail screen is closed before its detail image has loaded, the late image can still be delivered to the destroyed screen. Leaving early should reliably drop that image, and the test should cover this case instead of passing by chance.

Today onDestroy in ProductDetailActivity does nothing to mTarget but null it. It relies on Picasso holding the Target weakly, so that the reference goes stale and a late load is never delivered. That only works if garbage collection actually runs, so in practice a load that finishes late can still reach the destroyed activity. The fix is to call Picasso's cancelRequest on mTarget before nulling it. Cancelling is deterministic, while hoping the reference is collected is not, and it matches what the comment claims. It also has to happen while mTarget is still set, or there is nothing to cancel.

In the test, the "1002" case opens the screen by hand with the commodity extra. It waits only until the car name text is non-empty, not for the image, so it destroys the screen before the detail image arrives. After destroy it waits about 1.5 seconds for any late image to land. It then opens "1001" as before, which should show that the dropped image causes no trouble.